When several push notifications without a link arrive, tapping the one shown should attribute the open to the newest campaign. Today it probably reports an older campaign's value, which skews campaign analytics. The tap should always carry the most recent message's campaign.

Messages without a link all seem to end up with one shared tap intent. The test reads that notification at id 101. My guess is that the PendingIntent is built with the same request code and an equal Intent each time. Android then hands back the existing PendingIntent with its old extras, unless the current flags ask it to update them. So the campaign extra read by LauncherActivity under NOTIFICATION_CAMPAIGN could stay stuck on the first campaign. I still need to check the flags the service uses.

The fix is to make the shared intent replace its extras on each post, rather than giving each message its own request code. Separate codes would change how link-less notifications group and stack. The existing test already shows that a data message with only a title posts nothing. In that same test I will send two link-less messages, with campaigns "b" then "c", and assert that notification 101's saved content intent carries "c".